The photo preview fragment and the neighbouring restaurant screens are written against types and methods with unclear short names. Examples are a base class `m_2`, lifecycle overrides `a1` and `r1`, null checks through `i_2.e`, delegates typed `o.o.a`, and an image-loading chain of one-letter calls. Nobody can tell which fragment callback runs, or what the loading code does, without tracing each name. I want these screens to read in terms of the standard AndroidX fragment, Kotlin runtime and Glide APIs, with the same behaviour as today: inflate `fragment_photo`, then load the stored photo URL into `imgRestaurantPhotoPreview`.

Today `PhotoFragment` extends `m_2`. It inflates `R.layout.fragment_photo` in `a1` with `attachToRoot` false, so that override is clearly `onCreateView`. In `r1` it reads the root view from the field `S`, looks up `imgRestaurantPhotoPreview`, and loads the string from the `photo` delegate (entry 0 of `propertyDelegates`). It does that through `d.d.a.b.c(u0()).g(this).j().D(...).B(...)`. The shape of that chain matches Glide's with, as-a-type, load and into steps. Nothing in the class explains its own names, so every reader has to map them by hand. That is the whole problem: this is a naming and readability fix, not a behaviour change.

I will express the same class with the names the calls probably correspond to. It will extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`. Null checks use `Intrinsics.checkNotNullParameter`. The delegate is typed as `kotlin.properties.ReadWriteProperty` and read with `getValue`. The metadata array becomes `KProperty[]`, built with `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`. The companion takes a `DefaultConstructorMarker`. I read the root with `getView()` instead of poking at a field. The load becomes `Glide.with(this).asDrawable().load(...).into(...)`. I pass the fragment straight to `with` rather than the context from `u0()`. I prefer that because Glide then ties the request to the fragment's lifecycle. I still want to confirm that `j()` really means a drawable request before settling on `asDrawable()`.

The null-root path stays as it is: when there is no view, null is handed to the loader. Whether Glide's `into` accepts null needs a look. The description string `getPhoto()Ljava/lang/String;` and the property name stay as they are, so the delegate lookup keeps working.

This cannot land alone. `RestaurantPhotoPreviewFragment`, `EventFragment`, `RestaurantWebFragment` and probably more screens use the same short names: `l_2` for the dialog fragment, `v_2.a` for the view-model factory, `w.a.a.d.b.a` for the item adapter, and the `c.a` Rx types. They need the same treatment so shared types line up. A test should open `PhotoFragment` with a known photo URL and check three things: the inflated layout is `fragment_photo`, Glide is asked to load exactly that string, and the target is `imgRestaurantPhotoPreview`.